The chat adapter loads its sender SVG icon through the tpsvg library's short, meaningless names (`d.u(...)` and `SVGView.a(...)`). Those calls are unreadable and no longer match the library's named API used across the app. The icon should load the same way, through the descriptive calls.

In IACTChatAdapter's getView path, when a feedback item has non-empty content, the right-hand row becomes visible. It then gets its sender icon via `viewHolder.iv_right.a(d.u(context, R.raw.kds_wo_svg_sender), null)`. Nobody reading that can tell it builds a renderer from a raw resource and attaches it to the SVGView. Other screens are moving to `SVGParserRendererFactory.getSVGParserRenderer(...)` and `SVGView.setSVGRenderer(...)`. This adapter is one of the call sites that still uses `d`.

I'll swap the import of `d` for `SVGParserRendererFactory` and replace the call with its named equivalent. I keep the same context, resource id and null second argument, so behaviour should stay identical. I want the factory rather than constructing `SVGParserRenderer` directly, since most call sites go through the factory, probably for caching. Other files still referencing `d` or `b_2` need the same sweep, otherwise the build fails. A test should check that the sender icon still renders on rows with feedback content.